The settings screen has no test coverage. Nothing checks that its list shows the right plan badge ("Free" or "Premium") for the stored state, that the state survives so a freshly opened settings list picks it up, or that the rows and the exit button take the user where they should. A regression in any of these would go unnoticed, and users would see a wrong badge or a dead row. I want a UI test in the existing settings test class that covers the badge in both states, the stored flag, one row's navigation, and the exit button.

The settings test class already launches the main activity through AppStart, drives the nav controller, and checks the current fragment after AppStart.idle(). The settings destination itself is never exercised, though. I navigate to R.id.settings_nav, cast the current fragment to SettingsFragment and take its recyclerView. A RecyclerView in this harness probably does not lay out its children by itself, so I measure it at an exact 1080 width with up to 4000 height and lay it out before reading children. I also assert that the adapter has 10 items. If rows are added or removed later, that assertion points there first, before any row index in the test goes stale.

The badge is the textView5 inside child 0. With nothing stored it should read "Free". I then pop back, call PremiumCheck.setPremium(main, true), and open settings again. I rebuild the fragment on purpose rather than rebinding the existing list, because the point is that the state is stored and read again by a new list, not held in memory. A comment records that the flag goes through PrefsHelper.setCachedActive. I assert the badge reads "Premium" and that PrefsHelper.isCachedEnabled(main) is true. That pins the stored flag itself as well as what the screen shows.

For navigation, clicking child 3 should land on BackgroundListeningFragmentInfo. After popping back I expect to be on SettingsFragment again. Clicking settingExitButton should then leave settings, which I check by asserting the current fragment is no longer a SettingsFragment. I don't name the exact destination, so the test doesn't depend on where exit leads. I need imports for RecyclerView, PremiumCheck and SettingsFragment. No production code changes. One thing to watch: the premium flag is set in shared state, so other tests that expect "Free" may need it cleared. That still needs a look at the harness's setup.